Several views set the same focus point on their Fresco drawee hierarchies (horizontally centred, top-aligned), but each calls a different helper under a different name. One of them is an unclearly named c$$ExternalSyntheticOutline0.m. All of these call sites should go through one clearly named helper. That makes the intent readable and the behaviour consistent everywhere.

In BoostAttentionView, when PhotoManager reports an avatar, the code calls c$$ExternalSyntheticOutline0.m(0.5f, 0.0f, mAvatarImageView.getHierarchy()) before DraweeHierarchyHelper.showCurrentUserAvatar. The name says nothing about what the call does. Other views make the same call with the same arguments through DraweeHierarchyHelper.configure or ImageHelper.applyRounding, and applyRounding is a misleading name for this job. I am pointing every one of these at a single HierarchyHelper.setFocusPoint with the same arguments and hierarchy. I am not making DraweeHierarchyHelper the home for it, because that class also carries unrelated avatar logic like showCurrentUserAvatar. Its import stays here for that reason.

The hasAvatar guard stays as it is, so a user without an avatar still gets an untouched view. The new helper has to keep whatever the old helpers actually did to the hierarchy. I still need to confirm that configure and applyRounding did nothing beyond setting the focus point. A test should check that after binding, the hierarchy's actual-image focus point is (0.5, 0). Every touched view already has its import switched, including the gift, maximum-attention, popular-gift and notification views.